When a user attaches two photos to a return request or a product review and one of them fails to upload, the app still sends the request or the comment. The failed photo either goes missing or goes out with a stale earlier URL, and the user never finds out. What is wanted is that a return or review is only sent once every attached photo has uploaded. If any photo fails, nothing is sent, the user sees the usual network-error message, and they stay on the form so they can try again.

In both CanReturnDetailFm and EvalFm, the upload callback gets a successList. If that list is non-empty, the code compares its size with imageModelList. When the sizes match, it copies each uploaded key into the matching image's URL by index. When they don't match, it skips the copy and still calls submitReturn or sendEval. A partial upload therefore sends images whose URLs are empty or left over from an earlier attempt. A null or empty successList already stops the run, with only the progress dialog closed.

The fix is narrow. I add an else branch to the size check that shows the network_error toast through ToastUtils on mainGroup and returns before anything is submitted. I could try to send only the images that did upload. But the copy-back relies on successList having the same order as imageModelList, and with a short list I can't tell which image failed. Dropping photos silently is also what the user would not want. Blocking the send and asking for a retry is honest and keeps the index mapping sound. The progress dialog is already closed just before this point in EvalFm, so the early return leaves no dialog open there. In CanReturnDetailFm I should check that the dialog is dismissed before this point too. The comments above both checks need rewording, because they currently describe the old behaviour of sending anyway.

I want tests that reproduce a real partial failure rather than a mocked one. The plan is to pick a picture into each of two slots, then delete one of the picked files from the cache directory before submitting. That upload can't succeed, so successList comes back shorter than the list of images.

For the return flow, the test opens the return form for Walnut Cookies, picks a reason, picks two photos and loses one, then submits. For the review flow, it types a comment on Spring Green Tea, does the same with the photos, then submits. Each test should pin down three things. The network_error toast appears. The fragment is still resumed. The server state is unchanged: canreturnproductlist still lists two lines, and uncommentList still has two uncommented lines. A shared helper keeps the pick-two-and-lose-one steps in one place.